Data loaders report their result through updateStatus using bare numbers: 0 means success and 1 means network or parse failure. The meaning is unclear to readers and easy to get wrong. Callers should state success or failure by name, and the reported values should stay exactly the same.

In NoteListData and across the LvyouData subclasses, every path that ends a load calls updateStatus with a literal status of 0 or 1, followed by an error code such as 20489, 20482, 0x5002, -1 or 0. This holds for the network callback, the first-page fallback when parsing fails but notes are already present (for example from offline packages), and the offline-package thread that passes a null task. Readers have to remember which number means what. I plan to use the named constants DATA_SUCCESS and DATA_NET_ERROR that LvyouData and LoadResult probably expose. I still need to confirm that they exist and equal 0 and 1.

I will leave the error codes as literals. They carry their own meaning, and bundling them into this change would widen its scope. No branch logic changes. The fallback and offline paths keep reporting success as before, and the codes stay the same. Other loaders, such as LocalListLoader on LoadResult, get the same substitution. A test should check that the status values observers receive for success and for failure are identical to what they receive now.